GarraViaCategoryModel.compareTo hands the comparison helper two key selectors that both read enumIcon, so every comparison checks the same key twice. The selector classes also have unclear numbered names. I want one readable selector and exactly the same ordering, with equal icons still comparing as 0.

Right now compareTo calls ComparisonHelper.compareValuesBy with GarraViaCategoryModel$compareTo$1 and $compareTo$2. The doc comment says both read enumIcon. The second selector runs only when the first returns 0, and then it compares the same icon again and returns 0 too. It never changes a result. I could turn the second selector into a real tie-breaker, but the comment says the order is by enumIcon alone, and a tie-breaker would change what equal icons compare as. So I keep one selector and give it a name that says what it reads, GarraViaCategoryIconSelector. It still returns getEnumIcon() from a shared stateless INSTANCE.

ColorPreferenceModel has the same two-selector pattern, and its first selector reads getMilliSeconds. Before I collapse it I need to check that its second selector reads the same key. Then I delete both $compareTo$2 classes and search for any other references to the old names. A test should check that two models with the same icon compare as 0, and that models with different icons compare with the same sign as comparing their LogoIcon values directly. How null icons are handled is up to the helper, and that needs a look.